The DAO query callable takes its bound query as a `PassListRepository`. That type is a repository, not a query object. The real DAOs (`PassesDao.getPassword` and the alias loader) build a `DbQuery` and want to pass it in, and they can't do that cleanly today. The callable should accept the query type the DAOs actually build, so the callers compile and run against one consistent API.

`DaoQueryCallable` stores its `input` as an `Object`. Both switch branches cast it to `PassListRepository` and hand it to `QueryRunner.run` along with the owner's `database`. Kind 0 reads aliases from a `PassDaoHolder`, and kind 1 reads a `PassesEntity` from `PassesDao`. The callers, however, obtain a `DbQuery` through `DbQuery.acquire`, bind the parameters, and construct the callable with it. The repository type is simply the wrong type for this role; the casts only look correct because they match the constructor signature.

I'll change the constructor parameter and both casts to `DbQuery` and import `app.db.DbQuery` in place of `storage.PassListRepository`. I'll keep the existing field and parameter names so the edit stays small. Other code is moving repository parameters over to `VaultUiState`, so nothing here should still need `PassListRepository`. `QueryRunner.run` probably already accepts `DbQuery`, but that still needs a check. A test should call `getPassword` with a known and an unknown passId and assert it returns the row for the first and null for the second. A second test should assert that the alias load returns the full table.